The private flag that tracks whether a mediation request is in progress is named `finished`. It is set to true when a request starts and reset to false when the result callback fires, so its name says the opposite of what it holds. The class comment and guards such as "ignore a second start while finished" read backwards, which makes the start, timeout and callback flow easy to misread. The callback that receives the token response is also named after the config rather than the token. Internal names should say what they hold, and behaviour must not change.

Right now `finished` is set to true at the top of the start runnable, after an early return if it is already true. The intermediate runnable and `callbackRunnable` both return early when it is false. `callbackRunnable` resets it to false before calling the listener, so the listener can start a new request. In every place, the flag means "a request is running". Only the name is wrong. The class comment already describes it that way, and naming it `finished` while saying it is true during a request is self-contradictory.

I could invert the flag so that it really means finished, but that would flip every guard and the initial value. That is a behavioural edit spread across three runnables, and a slip in any of them would let a second start through or block a real callback. Renaming the field to `running` keeps every comparison and assignment exactly as they are. The existing comments ("A second start while running is ignored", "Reset before calling the listener") then read correctly. The same reasoning applies to `configCallback`. It receives a `ConfigTokenResponse` and stores `response.getToken()` into `configToken`, and it is passed to `TokenFetcher.fetchToken`. So `tokenCallback` says what it is for. It is private, so the only other reference is the fetch call in the placement-check task.

The public `isFinished()` is a different matter. Renaming it would break callers in other files, so for now I only change its body to return the renamed field. It still returns the same value as before. The mismatch between that method's name and its value remains, and the callers of `isFinished()` probably need a look to see how they read it. I also update the class Javadoc so that it names `running`. Alongside this, the Unity adapter gets similar naming tidy-ups: descriptive listener parameter names, a plain `UnityAdapter.class` for the tag, and `adRequest` instead of `mediator` in its events.

Since nothing is meant to change behaviour, tests should check that the existing semantics still hold. A second start while a request is in flight should be ignored. A leftover post after the callback has run should do nothing. `isFinished()` should return true between start and callback and false afterwards. A listener should be able to start a new request from inside the callback. The token fetch should still go through, with `configToken` populated on success.